Two ForegroundServiceTest classes each carry their own copies of the same test plumbing. Both have main-looper idling and time-passing helpers, a WebView that records every script it is given, a media-button key helper, and code that parcels an intent and reads it back the way the system delivers a PendingIntent. The copies have already drifted: different names for letting time pass, and only one recycles its Parcel. I want this plumbing defined once, next to the existing shared test helpers, so both suites behave the same and future fixes land in one place.

This test class defines its own private helpers. `idle` and `pass(millis)` drive the Robolectric main looper. `page` builds an anonymous WebView subclass whose `evaluateJavascript` appends to `scripts`. `tap` takes the saved intent from a notification action's PendingIntent, writes it to a Parcel and reads it back through `Intent.CREATOR` before calling `onStartCommand`. `key` wraps a KeyEvent in an ACTION_MEDIA_BUTTON intent for the session callback. The other ForegroundServiceTest has near-identical versions. There, time passing is called `idleFor(seconds)` instead of `pass(millis)`, and its parcel code recycles the Parcel while `tap` here never does. Keeping these in sync by hand is the problem.

The existing shared test host already holds `await` and similar static helpers, so that is where these belong. I'm moving idling, timed passing, the recording WebView, the parcel round-trip and the key press there as public statics. The round-trip becomes a pure function from an Intent to its delivered copy that also recycles the Parcel. That way `tap` here and `press` in the other suite each shrink to one `onStartCommand` call plus `idle`. I keep the action-specific parts local: which intent is taken (a notification action versus a freshly built one) differs per suite, and only the delivery mechanics are shared. The shared key helper also idles after dispatching, as the local copies did, so tests that follow `key` with their own `idle` just idle twice. That is harmless. The other suite's `idleFor(n)` calls become `pass(n * 1000)`.

Both test files need the shared statics in scope, probably through static imports, and I still need to check how the host is already imported. After this, the now-unused imports go: Looper, Parcel, ValueCallback, WebView and Duration. KeyEvent stays because test bodies still build key events. The test here that awaits "Alpha Radio" twice, once alone and once together with the logo icon, only needs the combined wait, so I drop the first.

Alongside this, the service now stores `showRadioLogos` in `radioData` for each network profile, since notification builds reset `showLogos` from it. The logo assertion in that test is what should pin this down: the notification must end up showing both the station title and the logo. Everything else should pass unchanged, which confirms the helpers were moved without changing behaviour.